When the action mapping and per-client configuration files are read at startup, the readers opened on them are never closed. This leaks file handles whether loading succeeds or fails. Every config reader should be closed once it has been used, including when unmarshalling fails. Also, an interrupted sleep in the commander currently swallows the interrupt, so callers cannot tell the thread was asked to stop.

Right now the loader passes `new FileReader(filename)` straight into `Mapping.unmarshal`. Nothing holds a reference to it, so nothing can close it. On success the handle lingers until garbage collection. If unmarshalling or `Class.forName` throws, the catch logs and raises `FailureException` and the reader still leaks. `SessionManager` does the same for each client file inside a loop, so it can leak one handle per file. I'll keep the reader in a local that starts as null, assign it inside the try, and close it in a finally. That way a `FileReader` constructor that throws leaves nothing to close. The null check and the swallowed `IOException` (logged as a warning) belong in one small static `close(Reader)` helper on `Commander`. `SessionManager` is in the same package, so it can reuse the helper instead of repeating the null-check boilerplate. `Protocol` uses an `InputStream`, not a `Reader`, so it needs its own inline close.

A failed close should never hide the original `FailureException`. That is why the helper only logs. Separately, the `InterruptedException` catch in the sleep code only warns, which leaves the interrupt status cleared. I'll restore it with `Thread.currentThread().interrupt()`. Tests should check that `close(null)` is a no-op and that a reader which throws on close is logged, not propagated. They should also check that the interrupt flag stays set after the sleep is interrupted.